BaseLoadVideoFragment's initTipsView still calls `statusView` to show the empty state, push the tips text down 15dp and set it to 16sp. That field is now `emptyLayout`. The video-loading fragments should build again and keep the same tips styling for an empty list.

Right now initTipsView puts the status widget into error type 3, which is the same as the empty-list state. It then reads the tips view's LinearLayout.LayoutParams, sets a 15dp top margin through SizeUtils.dp2px, and sets the text to 16sp. Every one of those calls goes through `statusView`. The status widget is being renamed across the project; other screens move to names like `lightEmptyLayout`. In this base class the field becomes `emptyLayout`, so the old references no longer resolve.

I am only switching the receiver to `emptyLayout`. The error type, the margin values, the text size and the cast to LinearLayout.LayoutParams all stay as they are. I still need to check that `emptyLayout` is declared on BaseListFragment, or wherever this class gets it from, and that its parent is still a LinearLayout, because otherwise the cast would fail. Subclasses that still use `statusView` need the same rename. A quick check is that the empty state still shows its tips lowered and at 16sp.